When the plot list is refreshed while a page is still loading, the older page can land after the reset. It then gets appended to the new list and overwrites the cursor, which leaves duplicates or wrong entries. Only responses belonging to the current list should be applied.

The refresh path clears `cursor`, sets `hasMore = true` and launches a fresh first-page load. `loadMore` bails out only if `loading` is set or `hasMore` is false. Nothing ties an in-flight `loadMore` to the list it was started for. If a refresh happens while a page request is pending, that older response still reads `_items.value`, appends its content and writes `cursor` and `hasMore` from the old sequence. Its `finally` also clears `loading` while the refresh's request may still be running. I add a `generation` counter that the refresh increments. `loadMore` captures it before launching and returns without touching state when it no longer matches. It also clears `loading` only if the generation is unchanged. Cancelling a stored Job would also work, but a counter is simpler and doesn't depend on the network call being cancellable.

Edge case: a failed stale request already leaves state alone, so only the success path and the `finally` need the check. A test should start `loadMore` with a delayed response, trigger a refresh, then complete the old request. It should assert that the items and the cursor reflect only the new first page.